The view group no longer compiles against the updated widget and focus helper code. The RunQueue class now lives in a different package, and the focus manager's initialization, add-strategy and request-focus methods have been renamed. The view group needs to match the current APIs so the project builds and focus handling keeps working as before, with no change in behavior.

Right now TvRecyclerViewGroup imports RunQueue from the widget.queue package. It also calls focusManager.initAttrs in its constructor, focusManager.setFocusAddStrategy from setFocusAddStrategy, and focusManager.onRequestFocusInDescendants from its own onRequestFocusInDescendants override. The other files are being reorganized: RunQueue moves to widget.runqueue, and the focus manager's methods become init, setAddStrategy and requestFocusInDescendants. So this class breaks at compile time. The arguments stay the same (context and attrs; the strategy int; this, direction and previouslyFocusedRect), so updating the names is enough. Everything around those calls stays as it is: the visibility check, the fallback to super.onRequestFocusInDescendants, and the drawing-order and focusability setup.

I'm keeping the public setFocusAddStrategy on the view group under its existing name. Callers use it, and renaming it would spread the change further for no benefit. I also considered leaving deprecated forwarding methods on the focus manager under the old names, but the rename is meant to be clean. It is better to update every call site, so I still need to search the project for other uses of the old names and the old RunQueue package. Nothing new needs a test here. Existing focus tests, or a manual D-pad pass, should confirm that focus entering the group and the add strategy behave as before.